The POP3 client's configured socket and connection timeouts do not apply to SSL (pop3s) connections. Timeouts set on a later call are ignored, because an earlier call already fixed the settings. A message with no subject can also crash the subject search. The timeouts should be honored on every call for both protocols, and subjectless messages should simply be skipped.

The session builder sets only mail.pop3.timeout and mail.pop3.connectiontimeout, and only when the value is greater than zero. JavaMail reads timeouts under the protocol prefix, so a pop3s store never sees them. I'll set the matching mail.pop3s keys beside the existing ones. I'm keeping the rule that zero or less leaves the library default in place. The bigger problem is Session.getDefaultInstance: it hands back the shared default session, so whatever properties came on the first call stick, and later timeout values are dropped. The existing comment even says so. Switching to Session.getInstance builds a fresh session from each call's props, which is what callers expect. It costs a small session object per call, which is fine.

In the search loop, getSubject() can return null, and the current code would throw a NullPointerException on .equals. Adding a null check just skips those messages. The match stays exact and case-sensitive, and the newest match still wins. Tests should check that the pop3s timeout properties are set, that two calls with different timeouts each get their own values, and that a mailbox holding a subjectless message still finds a matching one.